The news adapters refer to a news item's attached images by several different nested type names (Attach, AttachBean, AttachItem). These names do not agree with one another or with the single news bean. Each adapter should use the bean's one attachment type so the project compiles and stays consistent.

In this NewsListAdapter, getItemViewType asks newsBean.getAttach_list() for its list and declares the local as List<NewsBean.Attach>. If that list is non-empty, the item gets view type 1. The multi-image branch of getView does the same and then loads list.get(0), get(1) and get(2) into the three image views. The news bean now holds only one nested attachment class, Attachment, and getAttach_list returns List<Attachment>. The local declarations therefore no longer match the return type. The fix is to retype both locals to NewsBean.Attachment. I am not adding a per-adapter wrapper or a cast, because every adapter reads only getUrl() and one shared type is simpler.

The same rename applies to HistoryAdapter, XjyNewsAdapter, the other NewsListAdapter, NewsHomeAdapter and NewsListAdapter2. Any remaining users of the old names still need a search. Behaviour here does not change. The multi-image branch still assumes at least three attachments once the list is non-empty, and I am leaving that as it is. A check that the project compiles is the main test. A rendering test with a three-attachment item could pin the image URLs.